On devices below Android 13, the step-one fragment registers its broadcast receiver with no restriction on who may send to it, so other apps' broadcasts can reach it. It should accept broadcasts only from this app on every Android version, as it already does on Android 13 and later.

In onAttach-style setup, BaseStepOneFragment registers broadcastReceiver with its filter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no limit on senders, so the comment's promise only holds on newer devices. The older API has no exported flag. The overload that takes a broadcastPermission string is the usual substitute, because the system then delivers only from senders that hold that permission. I name it from the package name plus a fixed suffix and pass null for the scheduler, so delivery stays on the main thread as before. This is the same convention ContextCompat.registerReceiver uses. I keep the explicit version branch rather than switching helpers.

That permission has to exist with signature protection and be granted to the app itself, or the app's own broadcasts stop arriving. The androidx core library probably merges such a declaration into the manifest already, but I need to check the merged manifest. A test on a pre-33 device should confirm that the app's own broadcasts still reach the receiver and that broadcasts sent from another package do not.